The comments in the Room DAO implementations describe transactions in terms of calls named c(), o() and l(), and a statement being handed back to c(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Readers cannot match the comments to the code, so they cannot follow how a write commits. The comments should name the methods the code actually calls.

In ShortSpyApkCategoryDaoImpl, each write calls __db.assertNotSuspendingTransaction(), then __db.beginTransaction(). Inside try it runs the insert or delete and then __db.setTransactionSuccessful(), and the finally block calls endTransaction(). deleteAll gets its statement from __deleteAllStatement.acquire() before the transaction begins. The class Javadoc and the inline comments describe this same flow, but they use the short names c(), o() and l(). The deleteAll comment also says the statement goes back through __deleteAllStatement.c(). None of those names appear in the code, so the comments no longer line up with what they explain. The same mismatch appears in the other DAO implementations, including the comments that mention a "c/o/l sequence", so they all need the same wording update.

I only rewrite comments. I spell out beginTransaction(), setTransactionSuccessful() and endTransaction(), and use release() where the statement is handed back in finally. Where a renamed line runs long, I wrap it. The facts the comments state stay as they are: INSERT OR ABORT throws on a conflicting category, success is marked only when nothing throws, and the statement is returned even if the delete throws. Runtime behaviour does not change, so no test is needed beyond checking that the code still compiles.